The shared Robolectric test base offers no way to answer the runtime permission prompt that the launcher screen raises, or to follow one activity into the next. So start-path tests and a scripted app launch cannot walk from splash to sign-in to home. Shared helpers are needed for both.

The base class already has a waiting helper, waitUntil, that tests use while background calls finish. It has nothing for the two steps every start-path test repeats. First, the splash activity asks for permissions such as phone state and camera, and under Robolectric nobody answers. Second, once it decides where to go, it starts another activity and finishes, and a test has to pick that intent up and build the next activity itself. Without shared helpers, every test and the new start-up runner would copy this code.

For permissions I return early when getLastRequestedPermission is null. Otherwise I consume the started activity that stands for the system dialog, grant the requested permissions on the application shadow, and call onRequestPermissionsResult with an all-zero result array, zero being PERMISSION_GRANTED. This is the path a real user's "allow" takes. I don't grant permissions ahead of time, because the code after the permission grant would then go untested. For the next screen I wait until isFinishing is true, pop the next started intent, assert that its class matches the expected class, then set up and return that activity. A test should check that the splash screen asks for the permissions, shows the device ID once allowed, and lands on sign-in or home depending on the stored user.